Business rules across the Liverpool code raise errors with bare numeric codes such as 11242. A reader cannot tell what a code means without looking it up, and values get duplicated. Every rule should raise its error through named Liverpool error codes, with unchanged behaviour.

In Read3DSecureMessageRule, when the SECURE entry account is not numeric per StringUtils.isNumeric, the rule throws BcBusinessExceptionFactory.create(11242). An empty account passes that check. The same literal appears in ReadKeyboardMessageRule, and other rules use their own bare codes. I want each throw site to refer to a named constant from ErrorCodesLiverpool. Here that is INVALID_ORDER, which probably maps to 11242, and I still need to confirm that. A local constant per rule would keep the duplication, so a shared class is the better place.

The meaning of each code must not move. Before swapping, I need to check that every constant's value equals the literal it replaces. Otherwise clients would see a different message. The condition itself stays as is, including the empty-string case. The import goes into each touched rule. A test should feed a non-numeric account and assert that the exception carries the same code as before.